The SAML relay state in the login service carries the original request URL plus its kept query parameters, but parameter names and values are copied in raw. When a value contains characters such as &, =, spaces, # or non-ASCII text, the rebuilt URL breaks or changes meaning, and the user comes back from login to the wrong query. Names and values should be properly URL-encoded as UTF-8 so the original request round-trips intact.

Today buildRelayState takes req.getRequestURL(), appends "?", then streams the parameter map, filters and remaps keys through the SAML_REDIRECT_SPECIAL_PARAMS mapping, and for each entry joins key=value pairs with "&". Both the key and every value are concatenated verbatim, and the comment even states that values are not URL-encoded. Since getParameterMap returns decoded values, anything like "a&b" or "x=y" gets reinjected as separators, so the relay URL no longer reconstructs the request. I'll also update that comment. Its note that a request with no kept params still ends in "?" stays true, because that part is untouched.

The fix is to run each key and each value through URLEncoder.encode with UTF-8 before assembling the pair. I'll wrap it in a small private static helper, because the checked UnsupportedEncodingException would be noisy inside the lambda. UTF-8 is always available, so turning that exception into an IllegalStateException is fine. I'm keeping the existing string assembly rather than switching to a URI builder, to keep the behavior and ordering the same. URLEncoder uses form encoding, so spaces become "+". That is what servlet containers decode for query strings, but whatever consumes the relay state probably still needs a check that it doesn't double-decode. A test should cover values with &, =, spaces and non-ASCII characters, keys needing encoding, multi-valued params that give repeated key=value pairs, and the trailing "?" case.